Code reaches the application object through several different static members of JTApp: `context`, `instance` and `appContext`. The result is scattered, duplicated ways to get the same thing. Every call site, including the media-button answer handler, should use one single accessor. That keeps later changes to how the application is held in one place.

In the media-button receiver, handleAnswerAction answers an active incoming call or conference. For a call it uses JTCall.answer; for a conference it uses ConfInfo.answer. Both get their context from JTApp.context. Elsewhere in the project the same object is reached as JTApp.instance or JTApp.appContext. The need here is consistency, not a behaviour bug: I am folding all these accessors into JTApp.sContext. Call sites that still expect the older names can go through small forwarding classes, such as App and AppContext2, instead of each keeping its own alias.

In this file the swap is mechanical. The isActive and isIncoming guards and the TimeUtils.markAnswered calls stay as they are. I still need to check that sContext is typed so it fits wherever a Context was passed before. I also need to check that it is set early in the Application's startup, before any broadcast can arrive. A quick check should confirm that answering by media button still marks the call as answered.